The view-binding classes look up their child views through a helper called ChildViewFinder. It is imported from different packages depending on the file: views, viewutils and binding. The binding classes, including the one for lv_item_station, should all use the standard AndroidX view-binding lookup instead. That gives every binding one consistent, library-maintained source and removes the scattered helper dependency.

Right now the binding for lv_item_station finds imageView33, ivMetro, separator, tvMetro and vImage by calling ChildViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on null. The helper is imported from views in this file. Some sibling bindings pull it from viewutils or binding, so there is no single source for the lookup, and that inconsistency is what I want gone. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, so I can swap the import and the call sites without touching the control flow. The casts, the null checks and the missingId label stay exactly as they are.

I am not rewriting these classes to call findViewById directly, even though the code could suggest it. The standard helper is what generated bindings use, and it keeps every file uniform. The same edit has to go through LvItemShopsItemP1Binding, FragmentBucketBinding, FragmentGuideWhereToBuyBinding and the other bindings. Optional lookups in FragmentBucketBinding still store null as is. I still need to check that the androidx.viewbinding dependency is declared in the build. I also need to check whether anything else still references the old ChildViewFinder classes before deciding what happens to them. A test should bind a layout with all required ids and one with a required id missing, and confirm the missing case still reports that id.